The camera screen fails silently or gets stuck in several cases. If the camera fails to bind, nothing tells the user. If a capture call is skipped, the loading indicator never goes away. If the screen pauses mid-rotation, the controls are left at a partial angle. Each case should give visible feedback or end in a consistent state.

Today onPause calls rotateAnimator?.cancel(). That does run onAnimationCancel, which clears rotateAnimator, but it leaves the controls frozen at whatever angle the animation had reached. Calling end() instead jumps them to the target angle, and onAnimationEnd still clears rotateAnimator. This assumes onAnimationEnd clears it; I still need to confirm that, and that nothing else in onAnimationEnd would misbehave during a pause. The comment needs updating to match.

In the camera bind block, the catch swallows every exception. The user just sees a dead preview, so I'll show a Toast.error with a short failure message. I keep it simple rather than finishing the activity.

In the capture path, the takePicture call is made through a nullable receiver, so when it is null the callback never fires. Adding an elvis fallback to hideLoading() stops the spinner from hanging.

A test should check that pausing mid-rotation leaves the controls at the target angle, that a bind failure shows the toast, and that a null capture clears the loading state.